The instantiation-statement validation code has needless `(String)` casts where leading and trailing comments are collected. The companion range-expression check uses an unclear helper name, `getCache2`. The wanted outcome is cleaner, warning-free code with the same behaviour, so the validators are easier to read and maintain.

In CheckInstantiationStatements, each port association adds its comments to `leadingComments` and `trailingComments`. The values come from a conditional that is either "" or a String (`leadingComment`, or the `getText()` result in `trailingComment`). Wrapping that conditional in `(String)` adds nothing and probably triggers redundant-cast warnings. I will drop the casts but keep both conditionals exactly as they are. A null `information` still yields "" for both lists, and a null trailing comment still yields "". I am leaving the `(String)` casts inside the lambdas that build `expressions` alone.

Along with this, the private static `getCache2` in CheckStaticRangeExpressions becomes `getCache`, and its single call site changes with it. It is private, so nothing outside that class should break. I should still check that the class has no other `getCache` overload it could clash with. No behaviour changes, so the existing validation tests should keep passing.